TermsConsentDialog does not compile against the current terms module. The layout's generated binding now has a shorter name, and the factory no longer exposes a shared terms controller property. It offers a creation method instead. The dialog needs to follow both so the terms consent flow builds and opens again, with no change in behaviour.

Right now the dialog refers to TuiTermsAndConditionsConsentDialogBinding and reads controller.termsController inside its presenterDelegate. The layout is probably renamed so that view binding now generates TermsConsentDialogBinding. TermsFactory probably now builds a controller through createTermsController() rather than holding one as a property. Both old references fail to resolve. I'll update the import, the binding's declared type and the inflate call inside createPresenterHolder. I'll also switch the delegate to call the factory method.

Calling a factory method on each access could mean a new controller is made every time. But presenterDelegate probably evaluates its lambda once and keeps the result, so the dialog still gets one presenter for its lifetime. That is worth checking. I should also look for any other uses of the old binding name or the termsController property elsewhere in the module. The argument that falls back to PHOTO stays as it is. A quick test should confirm the dialog inflates its layout and binds a presenter without errors.